Several local variables in the home screen activity have names that hide what they hold. The version-check throttle uses a cryptic hour-difference name. The key and menu handlers return a flag called isTrue. The create-options builder calls its achievement and obituary items newsCreate and vacCreate. A comment in the member-registration menu branch is truncated and does not say what the branch decides. This makes the screen harder to read and review. The wanted outcome is clear, descriptive names and an accurate comment, with no change in behaviour. Similar naming cleanup is happening across other screens at the same time.

In checkVersionIfDue, the activity reads the stored stamp under "sp_checkversiontime_stamp", which defaults to 0. It takes the hours between that stamp and now with DateUtils.hoursBetween and starts the version check when the result is at least 12. The variable holding the result is nHouDiff, which a reader has to decode. I want a name that says what the number means, so hoursSinceLastCheck. The comparison stays >= 12, and the existing comment about the default of 0 forcing a check still holds.

In onKeyDown and onOptionsItemSelected, the return value sits in a boolean named isTrue. That name says nothing, and it reads oddly when the value ends up false from a super call. What the value really means is whether the event was consumed. So I rename it to handled in both methods. The logic stays the same. In onKeyDown, back on a non-first page returns true and moves to item 0 only if the adapter has pages. Every other case defers to super. In onOptionsItemSelected, the flag starts true and only the default branch takes super's result.

The member-registration menu branch has a truncated comment ("Scree") and a second vague comment, "Now go and login for the user". The branch reads the token, login id and password from prefs. It opens registration only when the token equals "0", ignoring case, and both username and password are empty. Otherwise it logs in again with the stored credentials. I will replace the two comments with one line that states that decision. I won't touch the condition, even though "logged out" really means all three conditions together. The comment is a summary, and the code stays authoritative.

In the create-options builder, the items titled "Create Achievements" (type 2, ic_achievements) and "Create Obituary" (type 3, ic_obituary) are named newsCreate and vacCreate. Those names probably stuck around from earlier content types and now mislead. I rename them achievementCreate and obituaryCreate. Icons, titles, types and the order they go into createOptions stay as they are, so showCreateOptions gets the same list.

I could have gone further and made onKeyDown return directly from each branch. That would be a control-flow change, and this pass is meant to be rename-only, so behaviour stays easy to verify. The same goes for the magic numbers like 12 and the type codes. Pulling them into constants is a separate decision. Other files in the same sweep get matching treatment, such as handleActionClick losing a redundant cast and toolbar title listeners getting meaningful local names. None of that changes anything this file relies on.

Since nothing observable changes, the existing behaviour is what a test should pin down. Back on a non-zero pager page returns true and moves to page 0, and on page 0 it defers to super. The version check runs when the stored stamp is 0 or at least 12 hours old, and is skipped otherwise. The create-options list keeps its titles, icons, types and order. The member menu item opens registration only when all stored credentials are absent.